The knowledge score chart screen keeps its injected fields under terse names (mGson, klgName, qNo). These should become readable names matching the rest of the analysis screens and the server's own terms (knowledgeName, questionNo), so the code is easier to follow and test.

KlgScoreChartActivityInjector assigns straight into KlgScoreChartActivity's fields. Today it writes instance.mGson, instance.klgName and instance.qNo. Other analysis screens and the JSON the new tests feed in already use full names like knowledgeName and questionNo, so I am renaming the activity's fields to gson, knowledgeName and questionNo. Because the injector touches the fields by name, it has to follow the rename, or the build breaks.

I am changing only the assignment targets. The injector's method names and parameter names (injectKlgName, injectQNo, klgName, qNo) stay as they are. Those methods are probably called from the generated component and maybe from elsewhere, so renaming them would spread the change further than needed. The progressHud injection and the lines between are untouched. Every other read of the old fields inside the activity needs the same rename, and I still need to check that nothing else reaches those fields directly. A test should start the chart screen with a knowledge name and question number and check that both show up in the request and on screen.